Calling closeInputKeyboard on an Activity where no view currently has focus crashes with a NullPointerException. With no focused view there is no keyboard showing, so the call should just do nothing. Hiding the keyboard should never take down the screen.

Right now closeInputKeyboard casts the context to Activity and chains getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus. That happens, for example, in a list-picking screen after a row click, and then the call throws. The window token is only needed to hide a keyboard attached to the focused view. With no focused view there is nothing to hide, so I'll keep the focused view in a local View (which needs the android.view.View import) and only call hideSoftInputFromWindow when it is non-null. I'll also extend the comment to explain why.

I'm not switching to the decor view's token as a fallback. That would change which window is targeted for no real gain. The Activity requirement for the context stays as it is.

For the test, in the existing picker test I'll assert that getCurrentFocus() is null after the row click. Then I'll call closeInputKeyboard on that activity and check that it returns without throwing.